Each delayed entitlements refresh creates its own Timer, and that Timer's background thread stays alive after its single task has run. Repeated refreshes leave idle timer threads behind. Once the refresh has fired, its timer should shut down and release the thread.

`performDelayedEntitlementsRefreshAndCheckTitleId` makes a new `Timer` on every call and schedules a one-shot `TimerTask`. When the delay passes, the task checks `hasEntitlementFor(titleId)` and calls `requestEntitlementsRefresh()` only if the entitlement is still missing. Nothing ever cancels the `Timer`, so its worker thread waits for more tasks that never come. Whether that thread is a daemon depends on the constructor. The no-argument one used here is probably non-daemon, which would also keep the JVM from exiting.

My fix is to make the `timer` local final so the anonymous task can reach it, and to call `timer.cancel()` at the end of `run()`. Calling cancel from inside a task is allowed, and it lets the running task finish. It has to run on both branches, including when the entitlement is already present and no refresh is requested. That is why it goes after the `if`. A shared Timer field would also work, but it would change the method's lifecycle more than needed. If `requestEntitlementsRefresh` throws, cancel is skipped. A try/finally might be worth a look, although an uncaught exception already ends the timer thread. A test should confirm that the timer thread is gone after the task runs, in both branches.